NamedValue2 still refers to its base message class, its input reader, its output stream and its protocol exception by short, unclear names. Sibling message classes are moving to readable names. This class should use the same readable names so the message code reads consistently and can be maintained.

NamedValue2 extends ajd. Its parse method takes an aiz and returns an ajd. Its write method takes an aja and declares ada alongside UnsupportedEncodingException. The size method calls the static aja.b for the name at field 1 and the value at field 2. Those names say nothing about their roles. The other message classes (TextValue, ChildHolder, NamedValueList, PaymentList and the rest) are switching to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. If this class keeps the old type names, it probably stops compiling once those types carry the new names.

I'll do a plain rename and change no logic. Field numbers, the hasName and hasValue guards, the write order and the memoizedSize caching stay exactly as they are. The method names a and b stay too. Renaming them would touch every caller and should be handled separately. Other code that still uses the old type names needs a look. A round-trip test should confirm that the serialized bytes and the value of b() are unchanged for messages with neither field, only a name, and both fields set.